The data binding classes for story items match variable and property ids as bare integers: 33 for fontFactor, 110 for viewModel, 0 for "everything changed". These numbers only hold as long as the project's binding-id table keeps its current order. Adding or renaming any bindable property could shift them. The bindings would then silently stop setting variables or miss change notifications. The binding classes should refer to ids by name, so they stay correct however the id table changes.

Right now setVariable in this binding class compares variableId against 33 and 110. Per the inline comment, those are fontFactor and viewModel. setFontFactor and setViewModel call notifyPropertyChanged with the same literals. onChangeViewModelFullName and onChangeViewModel treat fieldId 0 as the signal to set their dirty bits, 0x1L and 0x2L. Nothing ties these numbers to the generated BR class. If BR is renumbered, setVariable probably falls through to its else branch and reports the variable as unset. The dirty flags would stay clear and the text would not rebind.

The fix is to import com.syvetro.news.BR and use its symbolic fields everywhere a literal id appears: BR.fontFactor, BR.viewModel, and BR._all for the zero case. I considered keeping the literals behind local constants, but that only moves the fragility. BR is the single source the data binding runtime already uses, so referencing it keeps the ids correct at compile time. Control flow, dirty-flag values and casts stay exactly as they are. Only the compared values change. BR._all should equal 0, so behaviour today is unchanged. It is worth confirming that BR actually declares fontFactor, viewModel and _all so this compiles.

The same pattern repeats across the sibling story bindings: the unauthenticated question, text, agency signature and title bindings. StoryTextBinding also uses 105 and 104, which probably correspond to textA11y and text. Those all get the same treatment so no literal ids remain. A good test sets fontFactor and viewModel through setVariable and asserts it returns true. It should also fire a property change with BR._all on the full-name field and check the view rebinds with the new name.